The game-level fields and methods have misleading names. For example, the day's remaining time lives in a field called `viewX`. Tests that read these fields are hard to follow and easy to get wrong. I want the members renamed to say what they hold, for example remaining time, day length, visitors and routes, and the tests updated to match.

In `GameLevel`, the field that counts down the day is `viewX`, and its partner is `viewY`. The menu-flow pause test uses `viewX` as a clock. It asserts that the value stays put while paused and that it drops after resuming. Anyone reading it would think the test checks scrolling. The same mismatch runs through the class. `sprites` holds `Visitor`s, `objects` holds `Decoration`s, `cellData` holds route points, and `names` holds closing lines. I'm renaming these to `timeLeft`/`dayLength`, `visitors`, `decorations`, `routes` and `closingLines`. The `FlowHandler` entry points get matching names too, such as `runLoadStep`, `runSetupStep` and `updateScreen`.

This is a pure rename, so behaviour must not change. Every caller has to follow, including the progress and level tests, which touch `viewX`, `sprites` and the cell accessors. I'll also check any other file that uses these members. The pause test still pins down the same thing: `timeLeft` is frozen while paused and decreases after resuming, with the same level and the same pieces array in place.